CacheStore has piled up many alias methods that only forward to another method, such as getDataList, readList, putList, put, get and getFlag. Callers mix them, so the class is cluttered and hard to follow. Each operation should have one entry point, and every caller should use it.

CacheStore wraps a SharedPreferences instance, and its static helpers save and read objects and lists. On top of that it has a layer of one-line aliases. getDefault, get and instance all return getInstance(). getStore and getByName forward to getInstance(name). putObject, putData and put call saveObject, and putList does the same work as saveList. getObject calls readObject. getDataList and readList just return getList. The same is true of getStringWithDefault, getIntOrDefault, getBooleanOrDefault and getFlag. None of them adds behaviour, so I can delete them all and keep the canonical methods.

The cost falls on callers. The emoji code in EmojiDataHolder.init, the two soft-keyboard view models and PostDetailRecyclerViewModel read lists through getDataList. So do both DropDownPop classes and AiFeedbackDialog. Each of these moves to getList. Behaviour stays the same, because getDataList only delegated, so the empty-list fallback stays as it is. Callers that still cast the result to ArrayList keep that assumption. I still need to search the rest of the project for the other removed names. The build is the real check here. A test could confirm that getList returns the stored list, and an empty list when the key is missing.